The tests in SaveShareActivityTest carry short labels, "// J1" through "// J7", above each test. The labels point to nothing in the code and just add noise. The test method names already say what each test checks. The labels should go away, so the file reads cleanly and nobody goes looking for a meaning that isn't there. The tests themselves and what they check must stay the same.

Seven test methods each have a numbered comment, J1 to J7, on the line above the @Test annotation. Those methods are opensWithLoopingPreviewAndTutorial, tappingTheOverlayHidesTheTutorialForThisVisitOnly, saveWritesTheGifOnceAndScansIt, shareSavesFirstThenHandsTheFileToTheApp, backWhenUnsavedAsksAndYesDropsTheGif, homeWhenUnsavedAsksThenClearsAllAndGoesHome and bannerReadyLeavesOneBanner. The method names already describe the behaviour, so the numbers add nothing a reader can use. Whatever list they once indexed, nothing in the code refers to it. I could replace each label with a real sentence. That would only repeat the method name, though, and any future renaming would leave the comment out of step. So I'm deleting the labels outright.

This only touches comments. The test bodies, the assertions and the helpers such as open, openWithoutTutorial and installTwitter stay exactly as they are, so behaviour can't change. Before deleting, I'll search the rest of the project for anything that mentions these labels, such as docs or other test files. I can't rule that out from this file alone, and anything I find would be left pointing at nothing. The file still needs to compile. The same tests should run and pass as before, and the test count should not change. No new test is needed, because nothing about the activity's behaviour is changing.